The credit index reports and explanations show wrong or missing figures. Month-end dates are hard-coded as the 29th for February and the 30th for other months, so records on the 31st are dropped and non-leap Februaries give bad dates. Prior-month and prior-year values are paired with the current month by list position, not by industry, so comparisons mix up industries when the lists differ. Decimal results are truncated to integers or fail to parse. Empty industry lists or an empty table crash the page. Figures should cover whole months, match by industry, keep decimals, and the page should load when data is missing.

The action builds date ranges for its HQL queries by gluing a year, a month and a day into strings. The start is always "-1". The end is a literal "-29" in the February branch of the end-date logic, and "-30" in the explanation query, in the average query for the previous month (date2), and in the non-range branch that sets enddate from clrq_1. Because the queries use Execdate >= start and <= end, any record dated the 31st falls outside its month. In a non-leap year, February 29 is not a real date. When the user picks a range through clrq_1 and clrq_2, sqlenddate is never recomputed from clrq_2, so it may not match the range that clrqnum describes.

I want one helper that returns the actual last day of a given month. A GregorianCalendar built on the first of the month, with getActualMaximum(DAY_OF_MONTH), handles leap years without a month table of my own. I'll use it in the places listed above that hard-code 29 or 30. In the clrq branch I'll also set sqlenddate to the last day of clrqyear_2 and clrqmonth_2, so the query's end matches the counted months. There are still other month-length branches further down. I'm only touching the spots that cause wrong results now, and the arguments passed at each call site still need checking against the year and month that site formats.

The explanation loop pairs nonceList with ultimoList and lastList by index. It only guards i < size, and otherwise keeps the bean from the previous iteration. If an industry is missing from one month, or the query returns rows in a different order, every later comparison is shifted. I'll look up the matching bean by industry name. When there's no match I'll return an empty CreditIndexs rather than null. Its getResult() is then null, and the existing null-or-empty check already sets the number to 0, so the later code needs no extra null checks. A linear scan is fine because there are only a few industries per month.

Results are parsed with Integer.parseInt(creditIndexsManager.strFormat(...)). This drops the fraction, or throws if the formatted text still contains a decimal point. The average from the previous month is also cut down with BigDecimal.intValue(). I'll parse with Double.valueOf and use doubleValue(). For this to compile, nextnum, lastnum and lastsum must be doubles. I still need to check their declarations and any later arithmetic or formatting that assumes ints, such as division or string concatenation, since the output will now show decimals.

Two crash paths come from missing data. hangylist.get(0) is called with no check, so an empty industry list throws. I'll add hyname2 to hylist only when the list is non-empty. When CreditIndexs is empty, max(Execdate) and min(Execdate) return null. bartDateFormat.format(null) then throws. I'll fall back to a fixed default date, "2007-9-1", so the later split into mindatestr still gets a year-month-day string.

Tests should cover several cases. A record on the 31st must appear in its month's query. February end dates should be the 28th in 2007 and the 29th in 2008. Explanation beans with the prior month's list in a different order, or missing an industry, must get the right prior values, or 0. A result like "12.5" must keep its fraction. The page must render with an empty industry list and an empty table.